In the member list, the upgrade status column sometimes shows a stale value. Rows whose user type and flags match none of the status rules keep the text left over from a recycled row. Such rows should show no status at all, so every member displays the right upgrade state while scrolling.

The adapter sets holder.tv03 through an if/else-if chain. For userType 10 or 60 it sets the text to empty. For userType 20 with acceptStatus 20 it shows 待审核. For type 20 with recommendedFlag 20 it shows 升级审核中, and with flag 10 it shows 升级. Any other combination falls through without touching tv03. An example is an unexpected userType, or type 20 with some other flag and an acceptStatus other than 20. Because list rows reuse convertView and its holder, that row keeps whatever text the previous occupant left behind.

The simplest fix is a final else that clears tv03, the same way the 10/60 branch already does. I could instead reset the text to empty before the chain. The trailing else is clearer, though, because it mirrors the existing structure and the updated comment. The comment should now say that any other combination shows no status. A test should bind a row first as type 20 with flag 10, then rebind it as an unmatched type, and check that tv03 ends up empty.